The payment model classes are hard to read and inconsistent. In this class, results of Common.dateFormat.parse are wrapped in redundant (Date) casts. One DAO local is named "doa", which looks like a typo. Sibling payment classes use names like ipDao and cd for their DAO variables. I want the code tidied so DAO locals share one clear name and the pointless casts are gone, with no change in behaviour, so that later reviews and edits are easier.

In EstimatePayment, the loops that build payment rows, and the method that looks up a single pay date with a LIMIT 1 query, call Common.dateFormat.parse on the pay_date column. Each result is wrapped in a (Date) cast. The parse call is probably a DateFormat parse that already returns a Date, so the cast adds nothing and only makes readers wonder whether some other type is involved. The LIMIT 1 method also names its DAO "doa", which reads like a typo for "dao". I will drop the casts and rename "doa" to "dao", updating its single use in queryRaw. This is purely cosmetic. The query text stays the same, and so do the displayDateFormat output, the break after the first row, and the comment noting that one bad date stops the remaining rows.

Other files need the same treatment so the naming is consistent. DebitNotePayment's ipDao and CompanyDetails' cd become dao, and the parse/format locals in the tooltip builders become payDate and displayDate. BillPayment also passes a trailing new String[0] to queryRaw. That argument is an empty varargs array, so dropping it should not alter the call. No new tests are really needed. Existing behaviour should simply hold: a valid pay_date still renders in display format, and a malformed one still raises a ParseException that the surrounding handlers catch as before. Compiling cleanly is the main check.